Trips and feedback trips keep driver details in their own driver-info type, separate from the driver type used elsewhere. Code that passes a driver between these models has to deal with two shapes. A trip's driver should be the same shared driver type everywhere.

Today `Trip` holds its driver in a `DriverInfo` field, and its `getDriverInfo`/`setDriverInfo` pair exposes that type. `FeedbackTrip` does the same. I want both to hold the shared `Driver` type instead, imported from the `unnamed` package; that package name is unclear, but it is where the type lives.

I keep the property name `driverInfo` and both accessor names unchanged. Only the type changes, so any mapping keyed on the property name probably keeps working. I could instead keep `DriverInfo` and convert it at the edges. That would keep two parallel driver models in sync by hand, which is what I'm trying to remove.

Every caller that builds a `DriverInfo` and hands it to `setDriverInfo`, or reads fields off `getDriverInfo()`, has to be switched to `Driver`. Those usages still need a look across the project. I also need to check whether `Driver` carries the same fields `DriverInfo` did.

The field can still be null. A test should pin down three things:
- a trip payload with driver details fills in a `Driver` with the expected values;
- a payload without driver details leaves `getDriverInfo()` null;
- the same holds for `FeedbackTrip`.